Several names in the main activity say nothing useful or are misleading. There is a public static flag called `fff`, a palette swatch variable called `vib` that holds the dominant swatch rather than a vibrant one, and `playNext`/`playPrev` parameters named `can` and `plump`. Anyone reading or maintaining the player screen has to guess what these hold. I'd like them renamed to names that describe what they actually are. Behaviour must stay exactly the same.

The field `fff` is initialised once from `EvePlayer.getPlayingState()` when the class loads. So it records whether playback was active at that moment, and I'll name it `playingOnLoad`. It is public and static, so other classes could reference it. Before renaming I need to search the project for uses. If any exist, they change along with it, or the build breaks.

In `paletteListener`, the local `vib` is assigned from `p.getDominantSwatch()`, not from the vibrant swatch. The name suggests the wrong source, so `swatch` is more honest. I'm not switching to the vibrant swatch, because that would change the colours applied to `seekb`, `artistName` and `albumTitle`, and `artColorInt`. This is a naming fix only. The null check, the Lollipop version gate and the fallback to `R.color.text_shadow_white_shade` all stay untouched.

`playNext` and `playPrev` take a `Context` and `Resources` that their bodies never use. Each one only starts `EvePlayer` with the next or prev action string. Dropping the parameters would be tidier, but it changes the signatures and would force edits at every call site. So I'm only renaming them to `context` and `resources`, which keeps callers compatible. Parameter renames are invisible to callers, and the action strings stay byte-for-byte identical.

There is nothing new to unit test, since no logic changes. The real check is that the project compiles cleanly with no dangling references to `fff`. On a device, the palette colouring and next/previous buttons should behave the same as before.